The bid form tests each carry their own copies of the same steps. Each one has a private helper that finds a row's text box. Each one opens a screen, then waits until its form list holds a given number of rows. Each one presses the save button and waits for the request to reach the stub backend. Fixture JSON is read through several per-folder readers, and one class keeps its own private file reader. These copies drift apart and make new form tests tedious to write. I want the bid form tests to share these steps and read fixtures one way, with the checks they make left as they are.

Right now BidProjectFormsTest, BidCustomerFormsTest and BidProjectStageFormsTest each declare a private static input(RecyclerView, int). It casts the row's child to a ViewGroup, takes its first child and finds R.id.input_edit. The project tests also find customer_info_recycler and call BackendRule.idleUntil until getChildCount() reaches 2. The save path is the same in each: performClick on customer_add_btn, idle until backend.server.lastRequest(path, action) is non-null, then fetch that request again. Fixtures come from CustJson.read, CustomerJson.read and BidJson.read. BidProjectStageFormsTest also has a hand-rolled reader for /t_bid/NAME.json that buffers the stream into a UTF-8 string.

The trouble is duplication, not behaviour. Each copy of input and of the wait-and-send sequence has to be kept in step by hand. The private t_bid reader repeats what a shared reader for test data should already do. Both input and the save sequence depend only on the screen, its rows and the backend, so they can live in one package-private helper next to the tests: a final class BidForms with a private constructor. It gets three statics. input is unchanged. rows(activity, id, count) finds the list and waits for count children. send(backend, activity, button, path, action) clicks, waits and returns the BackendServer.Received. The tests import these statically, so the call sites stay short.

For fixtures I am switching to a single TestData.read(folder, name). t_cust replaces CustJson, customer replaces CustomerJson, bid replaces BidJson, and t_bid replaces the private reader. I also considered keeping the per-folder classes and only deleting the private copy. That would still leave several entry points that all do the same thing. I still need to confirm that TestData exists with that signature, that it resolves the same resource paths the old readers used, and whether CustJson, CustomerJson and BidJson have other callers before anything is retired. CustomerJson.ADD is still imported statically as a path constant, so that class stays.

One spot deliberately does not use rows. In the new-customer test the wait also requires lastRequest(ADD, "list") != null, not just the row count. It keeps its own idleUntil. Folding it into rows would drop that condition and could make the test race the company list load. send returns a second lastRequest call after the wait, just as the old code did, so the request the assertions see is the same. Edge case: if the request never arrives, idleUntil behaves as before, since the helper only wraps it.

These are test-only refactors, so the tests themselves are the check. Every assertion stays as it was: the clientId and projecttype on getdetailform, projecttype on add, and the parsed json fields such as projectname, clientname and intro. After the change the three classes should pass with the same requests pinned. The unused imports go: EditText where it is no longer used, ViewGroup, and the java.io and charset classes.